The live chat message storage code refers to its database library only through short, unclear package and class names such as g.h0.a.a.f.f.a. That makes the migration builders hard to read and to check against the library's documentation. The migration classes should use the library's real, readable class names, matching the model and table adapter classes.

LiveChatMessageProperties groups two migration builders, IntegerColumnsBuilder and TypedColumnsBuilder. Both extend a generic base typed on LiveChatMessageInfoDb, and each overrides b() to add columns through d() with a column type and a column name from LiveChatMessageInfoTable. Today the base type is the unclear a, and the type constants come from an unclear c. Going by the class comment and the method bodies, these are DBFlow's AlterTableMigration and SQLiteType. I will switch the imports and the superclass to those names. LiveChatMessageInfoDb moves to BaseModel and LiveChatMessageInfoTable to ModelAdapter at the same time, so all three files stay on one naming.

I am only renaming. The columns each migration adds, their order, and the calls to b() and d() stay as they are, so the schema does not change. I still need to check that the c.INTEGER references inside b() resolve after the c import goes away. I also need to confirm that b() and d() really match the AlterTableMigration methods they stand for. A compile, plus a migration test on an older database that checks the added columns and their types, should pin this down.